The details-params builders disagree on which non-null annotation they use: some use NeverNull from one package, and others use a NotNull from r20 or from annotations. The SDK should standardise on a single, well-known NotNull annotation so that IDEs and static nullness checks treat every builder the same way.

IceHockeySeasonDetailsParams marks getParamAttributes and getParams with @NeverNull from nullness. Both return fields directly: paramAttributes and params. Sibling builders use r20.NotNull or annotations.NotNull instead. These are unclear, project-specific annotations, so tooling probably does not recognise them as nullness contracts, and the API signals the same guarantee three different ways. I am switching to org.jetbrains.annotations.NotNull because it is widely understood by IDEs and analysers. I would rather do that than settle on one of the existing homegrown names. The build probably needs that artifact as a dependency, and that still needs a look.

The change is purely about annotations. The method bodies stay untouched, and getParams still returns the live map, as its comment says. I will replace the import and both @NeverNull usages in this file, and apply the same swap across the other hockey, volleyball and remaining builders. After that, a compile-only check is enough: a search for leftover nullness.NeverNull, r20.NotNull or annotations.NotNull imports should come up empty.